PulseViewModel and several sibling view models get their dependencies through @Inject constructors, but Hilt cannot supply them to screens as view models, so they cannot be obtained the usual way. Their state updates also use field names that don't match the state classes, which probably blocks the build. These view models should be injectable and should compile.

PulseViewModel has an @Inject constructor taking PulseRepository and WebSocketManager, but the class lacks the HiltViewModel annotation. Hilt therefore won't generate the view-model factory binding for it, and screens can't get it through the standard Hilt view-model lookup. The same gap exists in CustomerSupportViewmodel, OrderViewModel and the new ContestViewModel, so I'll annotate all of them and import dagger.hilt.android.lifecycle.HiltViewModel. The other route would be a hand-written ViewModelProvider.Factory, which throws away the constructor injection already present.

While I'm here, the pulse lookup writes the found pulse into the state through a field named pulse. That name probably isn't on the state class, whose field I take to be selectedPulse. I'll fix both places: the cached-hit branch that returns early, and the branch after getPulseById succeeds. The sibling view models have similar renames (isLoading, error, orderSubmissionState and others) that I still need to check against their state classes. A test should confirm that a cached pulse and a fetched pulse both end up in selectedPulse, with isLoading false and error null.